On the Taiwan shipping-type step of the merge flow, the request for shipping options keeps running after the screen is destroyed. When it finishes, the callbacks act on a fragment that is gone, which can crash or leak. Refreshing several times can also leave overlapping requests racing to fill the list. Only the latest request should stay live, and nothing should outlive the fragment.

Right now the fragment builds a NetDataLoader and calls getTaiwanShippingType with the address areas, province, the merged parcel weight, single max length, overweight value and expresscom. It then calls subscribe(observer) and throws away what subscribe returns. onDestroy only calls super, so nothing ever cancels the request. If the user leaves mid-request, the observer still fires later and touches the adapter, swipeRefreshLayout and context of a dead fragment. This fragment is a SwipeRefresh listener, so the load probably also runs on pull-to-refresh. Each refresh then starts another request without stopping the one before, and a slow older result can overwrite a newer one.

I'll keep the returned Subscription in a field. Before each new load I unsubscribe the previous one if it exists, then store the new one. In onDestroy I unsubscribe before calling super. A CompositeSubscription would also work, but a single field matches the one-request-at-a-time model here and gives the "latest wins" behaviour for free. Unsubscribing one that has already completed is harmless in RxJava 1, so the null check is the only guard needed. onDestroyView might be a tighter point to stop, since the views are the issue, but onDestroy is already overridden. A test should check that destroying the fragment mid-request means the observer is never called, and that a second refresh cancels the first.